The message list pages its requests with a page size of 10, and separately treats any page with fewer than 10 items as the last one. Both numbers are typed directly into the fragment. The rest of the app already has a shared page size in PageUtil. If that value or either literal changes, the request size and the last-page check can drift apart and load-more will misbehave. The message list should follow the app-wide page size in both places.

Right now the message request sends pageNum, which is 1 or currentPageNum + 1 when loading more, together with a literal pageSize of 10. When results come back, load-more is turned off if list.size < 10 and turned on otherwise. The two 10s only work because they happen to match. If the request size went up while the threshold stayed at 10, a short final page of more than 10 items would leave load-more on. If it went down, load-more would switch off after the first page. PageUtil already defines PAGE_SIZE and uses it as the default for page(), so that is the natural single source. I would rather point both the request parameter and the threshold at it than add a separate constant inside the fragment, which would just be a third copy. This needs an import of PageUtil. The known edge case stays as it is: when the total is an exact multiple of the page size, there is one extra load-more request that returns nothing. The comment above the check still mentions 10 and probably needs a look so it reads in terms of the page size.

While I'm in onActivityCreated, I'm also folding the throwaway sp variable into a direct MMKV.defaultMMKV().getString("userId", null) call. Behaviour stays the same, and the radio group is still shown only when userId is empty. A test should check that the request carries pageSize equal to PageUtil.PAGE_SIZE. It should also check that a page of exactly PAGE_SIZE items keeps load-more enabled, while PAGE_SIZE − 1 items disables it.